The test helper that types into a field only looks up ids on an activity. It cannot reach fields inside a popup, a dialog, or one of several forms that share the same ids. Tests therefore set text directly with no checks, or keep their own copies of the helper. Typing should be possible inside any given view with the same check: the target must be an EditText that is on screen.

Today `Screens.type(Activity, int, String)` calls `findViewById` on the activity. If the view is not an EditText or `onScreen` rejects it, it throws an AssertionError that names the resource entry. Otherwise it calls `setText`. Password dialogs and repeated sampler forms need a lookup rooted somewhere else. So `ShoppingTest` keeps a private `typeIn` with its own visibility loop, and `DoctorTest` casts straight to EditText with no on-screen check at all. I want one overload that takes a root View. The Activity version will pass `a.getWindow().getDecorView()` to it, so behaviour stays the same for activities. The error message needs its resources from the root view now, since there is no activity. I'm reusing `onScreen` rather than copying the parent-walk from `typeIn`, so every caller gets one definition of "on screen".

Callers have to change too. The sampler forms, the `StartupAccountTest` dialog and the `DoctorTest` dialog should switch to the overload, and the leftover `EditText` imports come out. Tests should pin down two cases: typing inside a popup's content view works, and a field that is hidden or is not an EditText is still refused.